The price-step analysis model now exposes its price levels only as a plain list of steps, without a step count or by-index lookup. The price chart list must still show its header row and then one row per price step.

Today PriceChartAdapter sizes itself from lanviNo.priceStepCount plus one header row. It binds row n to getPriceStepAt(n - 1). The reworked LanviNo model parses the "pr" array into a prices array of PriceStep and offers only getPrices() for the steps, so those accessors no longer exist. I considered adding thin count and lookup helpers back to the model, but reading prices directly keeps the model minimal and matches how LanviNoAdapter is being updated. That adapter offsets by three fixed rows instead of one.

For the count I use lanviNo?.prices?.size ?: 0, plus the header. Before any update, and also if prices were ever null, only the header row exists. Binding prices[position - 1] can only happen for rows past the header, so the index stays within the array. LanviNoAdapter reads it.prices.size without a null check, which still needs a look. A test should check that the count is one with no data, that it is size + 1 once loaded, and that the last row gets the last step with the last-row flag set.